The main activity is hard to read because many of its fields, constants and helpers have names that are misspelled or say nothing. Examples are a "CACAHE" cache-directory constant, a "CARMRA" camera request code, fields called time, time02, myTimer, flag, al, al2 and ad, a ViewHolder1 class, and methods called addMyView2 and getControlls. Anyone maintaining back-press handling, the splash timer, the dialogs or the network-settings flow has to reverse-engineer what each one means. Please give these descriptive, correctly spelled names so the code explains itself. No behaviour should change.

The activity already works, but its identifiers hide what they do. The exit menu item is keyed by MENU_ITEM_COUNTER even though it opens an exit confirmation. There are two long fields named time and time02. One gates the "press again to exit" toast within 5000 ms. The other finishes the activity on a second back press within 1000 ms while the WebView can go back. myTimer holds the timestamp taken in onCreate, which the splash thread compares against to keep the logo up for at least 2000 ms. The static boolean flag is set when the user taps the network-settings button in the net-error dialog, and it is consumed in onRestart to re-run isNet().

The cause is just poor naming, with a couple of typos (APP_CACAHE_DIRNAME, SELECT_IMG_FROM_CARMRA). Nothing is functionally broken. So the fix is a pure rename, with each name chosen from how the member is used. The back-press pair becomes exitToastTime and backPressTime. myTimer becomes startTime. flag becomes openedNetSettings. The three dialogs al, al2 and ad become exitDialog, updateDialog and netErrorDialog. The menu id becomes MENU_ITEM_EXIT. getControlls only invokes getZoomButtonsController by reflection, so it takes that name. addMyView2 inflates business_logo pages from the JSON, so it becomes addLogoPages. ViewHolder1 has no sibling, so it can simply be ViewHolder.

One rename needs care. showWarnDialog takes a String parameter also called flag. It shadows the static boolean and holds the text of the "later" button. Its onDismiss listener finishes the activity when that text is null or empty. I rename it laterText so it no longer collides with the field I'm renaming. Its meaning (empty means a forced update) stays exactly as it is.

I'm deliberately not restructuring anything. I won't merge the two timestamp fields, and I won't convert the static openedNetSettings into an instance field, even though it arguably should be one. I also won't touch the odd onDismiss that dismisses updateDialog again. Those are behavioural questions that belong in a separate change. Keeping this one mechanical makes it easy to review. Every reference has to move together: the onKeyDown branches, the run() loop, onActivityResult, the camera startActivityForResult, the callers in onCreate, the JSON handler, and onRestart. Because openedNetSettings and the renamed constants are in a public or static context, I should search the project for outside references to MyActivity.flag or the old constant names. Probably there are none, but it still needs a check.

The companion cleanup in the notification class follows the same spirit. There, icon_url actually holds a drawable resource id picked from iconList, not a URL, so iconId is the honest name. Its use in the Notification constructor and in setImageViewResource changes with it. The value is still drawn with Math.round(Math.random() * 3) as before.

For verification, compilation catches any missed reference, since the old names disappear. Behaviour tests should pin down the things the renames touch. A second back press within one second finishes the activity when the WebView can go back. The exit toast shows and then a second press within five seconds finishes. The splash stays at least two seconds. Returning from wireless settings triggers isNet() exactly once. The update dialog finishes only when the later-text is empty. The camera and gallery results still route through the same request-code branch.